The ad slots report a failed load with a callback that does not match the shared listener contract, and they read a debug setting under a non-constant-style name. The Facebook banner slot should report load failures and read the debug switch the same way every other slot does, so it compiles against the common listener and config.

Today the Facebook banner's AdListener logs through MixConfig.debug and, in onError, calls callback.onAdFailed(placementId, code) after clearing loading and adView. The listener interface is being settled as AdLoadListener, with onAdLoaded, onAdFailedToLoad, onAdShown, onAdClosed and onAdClicked. The config now exposes a static DEBUG flag. Under that contract this slot's failure call and its two debug checks no longer line up. I am renaming the calls rather than keeping an alias in the interface, because the sibling slots (the Facebook native and interstitial slots, and the banner and interstitial slots that use zoneId) move to the same names, and one vocabulary is easier to keep straight.

Behaviour stays the same: the error path still clears loading and adView before notifying, and on success the pending view is still promoted to loadedAdView. The callback is still null-checked. Other slots and callers still need a look for any leftover onAdFailed, onAdDisplayed or MixConfig.debug uses. A test should pin that a Facebook error reaches onAdFailedToLoad with the placement id and error code, and that afterwards the slot is no longer loading.